Screens that use the multi-image picker have to build and hold on to a MultiImageInputState by hand in each composable. Without that care, a recomposition can create a fresh state and drop the user's picked images. I want a standard, remember-style way to get a state that survives recomposition, seeded with initial image URIs.

Right now MultiImageInputState is a plain class. It takes a list of URI strings, parses them into a mutableStateListOf, and hasChanged compares the current images against the parsed initial list. Nothing ties an instance to the composition. A caller that constructs it inline in a composable gets a new state on every recomposition, losing both the selected images and the baseline that hasChanged relies on. The fix is the usual Compose idiom: a @Composable helper that wraps construction in remember, with the list defaulting to empty.

I'm choosing a plain remember with no keys. If the list were a key, a caller passing freshly loaded data would reset the user's edits. So the initial list is read once, and I'll say that in the KDoc. It is also not rememberSaveable, so the state probably won't survive process death or a configuration change. The call sites that build the state directly probably need switching to the helper; I still have to check them. A test should check that the same instance survives recomposition, and that changing the argument later does not replace it.